Several members of GameCanvas have names that hide what they do. keyState2 holds the pause state (121 for paused, 100 for running). usingTask means a record score is waiting for a name. startupTask holds the name entry form. midlet2 is the midlet, and tick() starts a run. Rename these so the canvas and its tests read plainly, with no change in behaviour.

Today keyState2 holds 121 when hideNotify fires and 100 once a key resumes. paint shows the pause screen whenever it is 121. The static usingTask flag marks that a new record waits for a name, and the NameEntryScreen sits in a field called startupTask. Neither name says what it is for. tick() is the abstract hook called on menu option 0 just before setMode(3), so it starts a run rather than ticking. I will rename these to pauseState, nameEntryPending, nameEntryScreen, dxMidlet and startRun, and rewrite the field comment for nameEntryPending to say what it gates.

The values 121 and 100 stay as they are, so behaviour does not change. A rename of an abstract method and public fields reaches every subclass and caller, probably including the concrete canvas that implements tick and the midlet. Those still need a look. The tests must follow. PauseTest's hide-and-show case should check pauseState for 121 and then 100, and its host-restart case should check it for 121. ResultTest should use nameEntryScreen and nameEntryPending.